The series catalogue screen and its neighbouring browse screens are not usable yet. The series grid cannot hand focus back to the category list or into the grid the way the movies screen does. The text, icon and content buttons used on the panels, top bar and sheets have no working behaviour: they cannot be clicked, focused, or closed with the back key. Series posters show nothing, and remote poster images are not loaded. On a TV remote these screens need to behave like the movies screen, or the catalogue cannot be navigated.

Today this class ends with a thin launch helper, which starts a coroutine through BuildersKt.launch with the default start mode. It has nothing for the browse screens. The series list, the playlist panel header and the top bar all need small helpers here for a few jobs: unwrapping state values, moving focus, drawing buttons, and fetching poster images. The helpers' short names (f0, b0, d0, V and the rest) are unclear, but they are what the calling code expects, so I keep them and document each one.

For focus I will not write a second copy of the logic. MovieComponents is gaining restoreFocus and triggerLoad. restoreFocus clears the Boolean flag states and posts a focus request to the adapter's selected row, falling back to the RecyclerView itself. triggerLoad clears the flags and, if there are items, focuses the requester for the focused index or else the first one. The series screen should act exactly like movies, and SearchButtonCallback already routes through those two methods. So d0 and e0 just delegate to them, and the two screens cannot drift apart. f0 and b0 are plain State unwrappers: one is typed to ListUiState, the other casts to AccountInfo for the playlist header.

The buttons need the most care. V receives an extra argument that is sometimes a Function0 and sometimes a composable icon lambda. A Function0 means "run this on back while focused", which is how the sheets close. Anything else that is not null is the icon, passed on as a Function2. Mask bit 32 means the caller left enabled at its default, so in that case I treat enabled as true. A disabled button loses its click handler but stays focusable. If a disabled button were not focusable, the D-pad could skip past it unpredictably. T and U go through the same private button helper, with no back handler. U adapts its content lambda by invoking it with the row scope instance.

In the back handler I consume both the down and up events of KEYCODE_BACK but only run the callback on ACTION_DOWN. Otherwise one press would fire twice, or the up event would leak to the activity and close the screen underneath. Other keys return false so navigation still works.

The image loader's execute only handles requests whose data is a String address. It opens the URL, decodes a Bitmap, and returns null on any other request type or on an IOException. decodeStream can also return null for undecodable data, and callers have to tolerate that. It does not actually suspend, so I should check which thread the loader runs it on. o1 resolves a drawable by resource id through ContextCompat. The series poster card O is, for now, a text button showing the series name: an empty string when the name is null, clicking to open, and back running onBack. The selected flag and colour are ignored. The companion helpers in c_2 and the new methods in MovieComponents have to land together with this.

A test should check these things. A back press on a focused V or O invokes onBack exactly once, and other keys pass through. A disabled V does not invoke onClick. Mask 32 yields an enabled button. v0 returns null for non-String data. O copes with a null series name. d0 and e0 leave the flag states false and request focus just as MovieComponents does for movies.